The mock web API client no longer matches the client interface, which now has an unpair-scooter operation and a renamed security-boost PIN request. Any build that uses the mock breaks. The mock should satisfy the interface again while keeping its current canned behaviour.

Today `WebApiMock` implements `WebApiClient` with a `requestSecurityBoostPin` method. It takes the token, the scooter id and three byte arrays, and returns a `WebResult` whose error code is `Integer.MAX_VALUE`. The interface probably now names that call `getSecurityBoostPinV3` and adds `unpairScooter(TokenData, UUID)`. With `@Override` on the old name and no unpair method, the mock stops compiling. I'll rename the method and keep its body exactly as it is, so callers still get the same failing result. Keeping the old name alongside the new one isn't an option, because an `@Override` with no matching interface method won't compile.

For `unpairScooter`, the method returns void, so an empty body is enough. I could add a network check like the one in `getVmList`, but a no-op is the least surprising choice for a mock. Any remaining callers of `requestSecurityBoostPin` still need a look. A test should check that the renamed method still returns `Integer.MAX_VALUE` as its error code, and that calling `unpairScooter` doesn't throw.